The dependency definitions refer to a ContextHolder that now lives in the monitor package, not the device package. The definition factories should resolve the monitor-package ContextHolder so the DI graph compiles and builds the right object. Their comments should also name the correct class.

DefinitionFactory2 imports ContextHolder from app.device. Kind 2 builds that type, and the comment on case 7 tells it apart from app.services.ContextHolder by naming the app.device one. The class the app actually uses sits in app.monitor, next to DeviceCapabilities, NotificationHelper and SensorMonitor, which this file already imports from there. The other definition file that imported device.ContextHolder is moving to app.monitor.ContextHolder as well. I want every factory to point at the same class, because a mismatched import would either fail to compile or register a binding under a type that nothing asks for.

The fix is to switch the import and update the comment so it names app.monitor.ContextHolder. Case 7 keeps its fully qualified app.services.ContextHolder, so that name does not clash with the import. I still need to check whether any leftover references to app.device.ContextHolder remain in the project. A test should resolve ContextHolder from the container and assert that it is the app.monitor instance, and that case 7 still yields the app.services type.